Voice playback of chat replies fails silently. If server-side playback of a message errors, the speaking indicator just disappears and the user gets no explanation. If the on-device speech engine is selected and it throws partway through, nothing is said at all, and the reply is never read aloud. What we want: a failed server playback should show the user a short localized tip. A failed local playback should fall back to server playback and tell the user it did so. Stopping playback on purpose should never trigger the fallback or any error message.

There are two playback paths in ChatViewModel. The server one goes through ttsClient. Its error callback is the lambda taking a Throwable, and today that lambda only resets playingVoiceMessageUiKey to null, so the user sees the indicator vanish with no reason. The local one runs when globalViewModel.ttsEngine is VoiceEngine.LOCAL and VoiceCapability.isLocalTtsAvailable(). It launches localTtsJob, marks the message as playing, calls localTtsSpeaker.speak(text), and clears the key afterwards. If speak throws, the exception escapes the coroutine. Nothing tells the user, and there is no second try.

For the server path, I keep the reset and post a localized tip in the same intent, using a new string resource for a failed voice playback. For the local path, I wrap the body in a try. CancellationException has to be caught first and rethrown. Callers cancel localTtsJob on purpose and clear the key themselves, and a broad catch of Exception would otherwise run the fallback on every stop or restart. On any other exception I log a warning, clear playingVoiceMessageUiKey, and post a second new tip saying local playback is falling back to the server. Then I call ttsClient.speak(messageUiKey, text). If that server call also fails, its existing error callback shows the playback-failed tip. So the error handling does not need to be written twice.

One thing to note: the fallback starts with no message marked as speaking. Whether ttsClient sets the key again through its playing-key callback probably needs a look. Both string resources also have to exist in every locale. A test should check three things. Cancelling the local job produces no tip and no server call. A throwing local speaker leads to exactly one fallback tip and then a server request. A failing server playback shows the failure tip and clears the key.